When a comparison walks a left-side object's superclass chain, the per-level "has any non-null attribute" check does not actually use the compare class for the superclass it is visiting. It keeps checking the left object's own compare class. As a side effect, it also overwrites the right-side compare state. The result is that differences for objects present only on the left are judged at the wrong class level, and right-side state can be left pointing at an unrelated class. The wanted outcome is that each superclass level is checked with that level's own compare class, in every compare class that follows this pattern.

In the left-side branches that loop over `supers`, each step that should examine an intermediate superclass resolves a compare class name with `CompareUtil.getCompareClassNameGivenClass` and instantiates it. Today both results are stored into `rightCompareClassName` and `compareRight`. The very next lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly built instance is never used, and `diff` comes from whatever `compareLeft` already held. A comment in one of these spots says exactly that: the attribute check keeps the left object's own compare class.

This is a wrong-variable copy of the right-side branch. The fix is to write the resolved name and the new instance into `leftCompareClassName` and `compareLeft`, so the following `setOriginalObject` and `hasNotNullAttr` calls act on the superclass-level comparer. I could instead rewrite the two calls to use `compareRight`, but that would still trample the right-side variables, which probably carry meaning elsewhere in the method. Keeping the left branch entirely on left variables is the clearer symmetry. That comment will read stale afterwards and deserves a look.

The same pattern appears in several places in this file and in many sibling compare classes: Vlan, SybaseLogin, OracleASMDiskGroup, Management, SiebelServer, WebLogicNodeManager, OracleAppJMSDestination, WebSphereHTTPTransport, Composite, SLogicalGroup and others. They all need the identical correction. One variant resolves from `sClass.getName()` rather than `supers[i]`, so I'll keep whichever source each site already uses. I also need to confirm that, after a loop iteration, nothing later in each method relied on `compareLeft` still being the leaf-class comparer. If something does, reassigning it changes that behaviour.

A test should build a left-only object whose class has an intermediate superclass. Only that superclass should declare a non-null attribute. The test then asserts that the difference at that level is detected through the superclass's comparer. A second check should confirm that any right-side compare state set before the loop is unchanged after the left-side walk.